The home screen has fallen out of step with the code around it. The heritage intent builder, the map screen's intent creation and the error helper have all changed shape, so the home screen's calls to them no longer line up, and the home view-model factory still refers to old dependency types. The home screen should build against the current APIs and behave exactly as before: opening heritage results, choosing list, map or AR from the user's preference or last-used view, and showing load errors. This matters because the home screen is the app's entry point.

Right now HomeActivity reaches its collaborators the old way. It calls a static createIntent on HeritageIntentFactory when heritage places load. It reports home-load failures through ErrorNavigator.handle. It builds the map intent through a static intentFactory field on PlacesMapActivity, in two places: when the results-view preference is "map", and when the user picked "Ask me each time" and the last view was prefsLastViewMap. The list branch already goes through PlacesListActivity.Companion.createIntent. The heritage builder now seems to be a Kotlin top-level function, so from Java it is reached through the HeritageIntentFactoryKt facade. PlacesMapActivity probably exposes createIntent on its Companion like the list screen does. The error helper is now ErrorDisplay with a show method.

I am updating the call sites, not adding Java-friendly shims such as @JvmStatic or @JvmName on the Kotlin side. The list screen already shows the Companion form used from this activity, and matching it keeps the two branches consistent. Keeping an alias for the old error helper would leave two names for one job. The arguments stay as they are: the activity, placeResultsView and prefs for heritage; the activity and query for the map; the activity and error.getReason() for errors. I still need to check that ErrorDisplay.show takes that reason type and that the Kotlin signatures accept these arguments as platform types.

The same change reaches HomePresenterFactory. It now implements dagger.internal.Factory, takes javax.inject.Provider, and supplies a PlacesListUseCase where it used to supply a Repository. HomeViewModel's constructor has to accept that use case first. The field and parameter names still say "repository", which is a little misleading, but renaming them is separate cleanup.

The branch logic stays unchanged. A last view that is neither list nor map, including the "prefsLastViewAR" default, still starts PlacesARActivity. A test should pin down that each preference value, and each stored last view under "Ask me each time", produces an intent for the right activity carrying the query. It should also check that a HomePlacesState.Error hides progress and is handed to the error display.